In the calendar events list, rows are recycled. A row with an unknown item type, or one with no owner, can therefore still show the icon or owner photo left over from an earlier row. Such rows should show no icon and no photo, so the list does not show wrong information.

The bind code in CalendarEventsListAdapter switches on eventRow.getItemType(). Cases 1, 3 and 4 set itemIcon and both name lines. The default branch only blanks name1 and name2 and leaves itemIcon as it was. The owner photo has the same gap: ownerPhoto is set only when owner is non-null. Because the RecyclerView reuses view holders, a row hitting either path keeps whatever image the holder last showed. The comments even describe this as intended, so they need to change along with the behaviour.

I clear the image explicitly in the default branch and in a new else branch for a null owner, using setImageDrawable(null). The other option, resetting both views before the switch, would work too. Clearing inside the branches keeps each path self-contained and matches how the text is already blanked. A test should bind a row with an owner and a known type, then rebind the same holder with type 2 and no owner, and assert that both image views are empty.